In the referral report screen, picking a date in the date/time dialog does not update whether the submit button is enabled, so it can stay wrong until something else refreshes it. Also, dismissing the dialog with back leaves the From and To date fields untappable. Both should work.

While the date/time dialog is open, the tvFromDate and tvToDate fields are not clickable. The listener that runs after the user confirms a choice makes both fields clickable again, but it never re-checks whether the form can be submitted. The chosen date therefore does not show up in the submit button's enabled state. I will call the existing updateSubmitEnabled() right after clickability is restored in that listener, because the chosen date has been applied by that point. Recomputing there is simpler than trying to track the change somewhere else.

The second problem comes from how the dialog closes. setCanceledOnTouchOutside(false) stops outside taps, but the back key still cancels the dialog. That path skips the confirm listener, so the fields stay locked. I will add an OnCancelListener that re-enables both fields. It does not need updateSubmitEnabled(), because no date changed. A test should check two things: after cancelling with back, both fields accept taps again, and after confirming a date, the submit button's enabled state matches the new input.